Every screen's route-creation function repeats the same boilerplate to build a NavigateTo: the route pattern with args, the passed nav options, and a null launchSingleRoute. This duplication is error-prone and noisy. Each screen should state only its route pattern and args.

Right now createInsufficientFundsRoute and createEndRideRoute, and createWalletRoute elsewhere, each construct NavigateTo by hand. Each one calls routeWithArgs on its "…/{argumentPlaceholder}" pattern, forwards navOptions, and sets launchSingleRoute to null. The only things that differ are the pattern string and the args type, so the rest is copy-paste. If that shape ever changes, every call site has to change with it.

I'll add one helper next to singleTopNavOptions and routeWithArgs in app.core that builds the NavigateTo. It has to be an inline function with a reified type parameter, because routeWithArgs, which uses Moshi, probably needs the concrete args type to serialize. A plain generic function would lose that type. Each creator keeps its own signature and its singleTopNavOptions() default, so callers don't change. A test should check that each creator still produces the same encoded route, the same navOptions, and a null launchSingleRoute.